The backups browser (FileBrowser) is its own bare list: a title bar, a flat list of folders and files, an "empty folder" line, and a hold menu. It does none of what the main Files screen does, such as sorting, searching, selecting or trash. Browsing a backup should feel the same as browsing Files. It should open at the chosen folder, or at the area's root when everything is shown, and back from that starting folder should still close the browser. The Synced devices list should keep naming this phone's own folder "This device".

Today FileBrowser keeps its own remembered path, which starts at "/" with showAll or an empty path and otherwise at the given path. It wires a back handler that goes up with parentPath and runs onClose once it is back at the start, and it draws an OfflineBanner title. It filters state.listing(space, false) down to the items whose parent is the open folder and renders each one as an InfoRow with an ItemMenu. This is a second, thinner copy of the Files screen. Sort order, search, selection and any later Files features never reach backups. It also ignores trash entirely, because it always passes false to listing.

Rather than grow this copy, I want FileBrowser to hand off to FilesScreen. That screen is currently pinned to CATEGORY and ROOT, so it needs a form that takes the category, the starting folder and an onClose. Its path state, sort key, listing, FilesContent and back action then all use those values in place of the constants. The existing no-argument show keeps its behaviour by passing CATEGORY, ROOT and null. FileBrowser keeps its start computation and the movable group keyed by start, so the screen's remembered state resets when a different folder is opened. When space is null it maps to FilesScreen.CATEGORY. The back rule has to change: canGoBack now also holds whenever onClose is non-null. Back then either unwinds the query, the trash view or the subfolder, or at the start calls onClose. Sort keys carry the category, so a backup folder's sort no longer shares an entry with the Files folder of the same path.

The Synced devices side also needs fixing. Device matching in BackupListContent and SortSelector looks at a folder's own path and only checks for a leading "/iOS". Those lists seem to show source folders like "/Phone sync 1234/Photos" now, and the device root is their parent. For folders sitting under an "/iOS" folder, the root is the parent of that folder. So both places should check whether the parent path ends with "/iOS" and step up from there. getCategory can simply return the folder's display name. That gives "Photos" for both "/Phone sync 1234/Photos" and "/Phone sync 1234/iOS/Photos".

I still need to check that the Files screen's per-item actions make sense for the backups category. The old hold menu offered Copy to Files and Download, and I should confirm those still appear. I also need to check how the empty-folder text shows up. In the backup run test, after Synced devices and Photos, the phone's own folder should be clicked as "This device" rather than by its "Phone sync" name. The test then continues into the month folder. A further check should confirm that back from the starting folder closes the browser instead of going up to "/".